The tabbed-screen binding exposes its top-level ConstraintLayout under the name bottomLayout. The name misleads anyone using the binding, because the field holds the layout's root container and not a bottom section. It should carry a name that matches what it holds, in line with the other binding names being tidied.

BaseTabbedBinding takes a ConstraintLayout through its constructor and stores it as bottomLayout. Its subclass fills that slot with views[0] from mapBindings, which is probably the root view of the layout. So the field name describes a role the view does not have. I'll rename both the field and the constructor parameter to rootLayout. I'm not adding an alias, because a second name would keep the confusion alive. The arguments are positional, so I keep the parameter order exactly as it is: lnAds, viewPager, the ConstraintLayout, shimmerAds, tabLayout. Only the name changes, and no views get swapped.

The subclass that clears tags calls setTag(null) on bottomLayout, so that call has to move to rootLayout. Any fragment or activity code that reads binding.bottomLayout still needs a look and an update too, and the compiler will catch the ones I miss. A useful check is that after inflation the rootLayout field is the same view as getRoot(). That pins down both the rename and the positional wiring.